When the user cancels a video export from another thread while the export job is still being set up, the cancel call does not return until that job's work block finishes. If the job is stalled, for example while handing its command to the FFmpeg task queue, the UI thread that pressed cancel hangs with it. Cancelling should return at once, the job being prepared should be abandoned, no FFmpeg command should run for it, and the listener should get neither an error nor a completion. This matters because a hanging cancel freezes the app.

Right now the background job in FFmpegVideoComposer runs its whole body inside synchronized on the composer instance. The comment there says it plainly: a start() or stop() from another thread waits until the job leaves the block. stop() contends for that same instance monitor, so as long as the job holds it, stop() is stuck. The block runs for the whole setup, including the step where the job passes its command to the FfmpegTaskQueue. So if the queue is busy, a user's cancel blocks for as long as the queue does.

I still want jobs serialized. The block copies "assets://" audio to a fixed file name that every composer shares, and it deletes any older copy first. Two jobs running that at once would step on each other. Dropping the lock is therefore not an option. The narrower fix is to move the job onto a different monitor, the FFmpegVideoComposer class object. Jobs then still run one at a time across all composers, but the instance monitor that start() and stop() use is no longer held by the job. stop() can then return immediately. Its interrupt has to be noticed by the job after it gets past the blocking point, so the job abandons the export rather than queueing the command or reporting back. I should check that the code after the hand-off actually tests the interrupted state and skips both the command and the listener callbacks.

One edge case is two composers from different screens. They now wait on each other, which is the point of the shared asset name. Another is a stop() arriving before the job has even taken the class lock. That should also cancel cleanly.

The test needs to reproduce the stall reliably, so I hold the FfmpegTaskQueue instance's monitor, start the composer, and wait until ioThread is BLOCKED. Inside that window, stop() runs on another thread and must finish within two seconds. Once the lock is released and the main looper is drained, the bound FFmpeg's command count must be unchanged, and the listener must have recorded nothing: no onError path and no onComplete.